Each Robolectric test class repeats the same server setup: a static method that starts the fake backend before the class runs, and a per-test reset of the chat server and the backend. This boilerplate is easy to forget in a new test class, which would then leak state between tests. The setup should live in one shared place.

Today every test class, ChatNewsAndSubgroupTest among them, has its own @BeforeClass startServer that calls AppHarness.server(). Each also has a @Before that calls EMChatServer.getInstance().reset() and AppHarness.server().reset() before doing anything class-specific, such as AppHarness.signIn("u-alice", "alice"). A static utility cannot make this happen by itself, so each class has to copy it. I want these test classes to extend AppHarness and let it own the class-level start and the per-test reset. A JUnit rule would also work, but every class would still need a field for it. Extending the harness is simpler here. The static calls like AppHarness.signIn keep working, since they resolve the same way through a subclass.

This means AppHarness itself needs the @BeforeClass and @Before hooks, which still need adding. Some subclass @Before methods still sign in or subscribe to the Bus. JUnit 4 runs superclass @Before methods before subclass ones, so the reset happens before those steps. A subclass method must not reuse the harness method's name, or it would override the harness method and skip the reset. HxManagerTest's method is therefore renamed to subscribe. Classes whose @Before only did the reset lose it entirely, along with the now unused Before and BeforeClass imports. The existing tests should pass unchanged. It is also worth checking that state one test leaves on the server is gone in the next test.